The callback that handles the boolean result of a clock-in request refers to coroutine and Kotlin runtime types through short, unclear names such as C4.Function1, M4.x_2, R4.e_2 and o4.Unit. It is hard to read, and it cannot be built against the standard Kotlin and kotlinx.coroutines libraries the project uses. The class, and the coroutine bodies that work with it, should refer to those libraries by their real names. Behaviour must not change: the same background work, the same sync-state update, the same clock-in refresh and the same return value.

BooleanResultHandler implements a one-argument function type and switches on kind. For kind 0 it builds a coroutine scope from M4.x_2.a(M4.E.b), which I take to be a scope on the IO dispatcher. It launches ClockInSuspend through M4.x_2.j(scope, null, block, 3). It then sets viewModel.isSyncing to the incoming Boolean, calls fetchClockIn(timestamp) and returns o4.Unit.INSTANCE. Every other kind, including the 1 that AddClockInAction passes, does the same with ClockInCoroutine. The logic is fine. The problem is that every runtime reference goes through these opaque aliases, so nobody can tell from the source what dispatcher or start mode is used.

I'm replacing each alias with the library type it stands for. The handler implements kotlin.jvm.functions.Function1. The scope becomes kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch goes through BuildersKt.launch. The trailing 3 in the current call is probably a default-argument mask covering the context and start parameters. Java has no default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the current semantics and make them visible. I could keep a small local wrapper that mimics the old helper, but that would just add a new opaque name.

The neighbouring SuspendLambda classes, UploadDataAction, AddClockInAction and AddBaseDatabaseAction, need the same treatment at the same time. They use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure in place of the old aliases. ClockInSuspend and ClockInCoroutine are passed straight into launch, so they have to be real Function2 suspend lambdas too, and I need to check them. Mixing the old Unit with kotlin.Unit anywhere would break identity checks against Unit.INSTANCE, so every return site has to move together. The scope is still created fresh per call and the job is not kept. I'm not changing that lifecycle here, but it deserves its own look.

A test should invoke the handler with kind 0 and with kind 1, passing true and then false. It should check four things. ClockInSuspend runs for kind 0 and ClockInCoroutine for any other kind. isSyncing receives exactly the Boolean passed in. fetchClockIn is called with the stored timestamp in both cases. The return value is kotlin.Unit.INSTANCE. With a test dispatcher substituted for IO, it can also confirm that the launched block actually starts.